The category product listing has several faults. When it opens with a missing or "0" category id, it starts to leave but keeps setting itself up anyway. Discount percentages such as "10.05" display wrongly. Paging sometimes breaks the grid, and 4xx or plain 500 responses get no error dialog. A new intent without a category id wipes the current listing, and a cleared list is not reflected straight away. The cart icon repeats in the toolbar each time the menu is prepared. The screen should exit cleanly, show correct values and keep a stable grid and toolbar.

When the screen reads its extras and finds a null, empty or "0" category id, it calls onBackPressed but does not stop there. It goes on to read goToScreen and the rest of the setup, and probably fires a product request for a category that does not exist. I want that branch to return right after the back press. I also want to set categoryId to an empty string first, so anything that still touches it while the activity finishes gets a non-null value instead of null. Whether anything actually reads it at that point still needs a look.

The discount text uses replace(".0", ""), which removes every ".0" anywhere in the string. "25.0" becomes "25" as intended, but "10.05" becomes "105". The comment states the intent: strip a trailing ".0". An anchored pattern of a dot, one or more zeros, then end of string does exactly that. It also tidies "25.00" and leaves "25.50" and "10.05" alone. Number formatting would be another route, but it would change how other values look, and the comment describes only trimming.

In the paging path, notifyItemRangeInserted gets loadedProductsCount as the start, which is correct, but productList.size() as the count. The count must be the number of new rows, which is size minus loadedProductsCount. Otherwise RecyclerView is told about more rows than exist from page two on, and that can throw an inconsistency error. The error branch checks statusCode > 500, so a plain 500 and every 4xx response fall through silently and the loading state never resets. Using >= 400 covers both client and server errors with the same dialog and state reset.

onNewIntent overwrites categoryId with whatever the intent carries, null included, and then clears the list. An intent that simply brings the activity forward without a cateId therefore destroys a valid listing. I want an early return when the extra is absent, so the current listing stays as it is. An empty or "0" id still passes through unchecked, and I am deliberately not widening the change to that. After productList.clear() the adapter is not told anything, so until the first page comes back the RecyclerView holds stale positions against an empty list. A scroll or bind in that window can crash, so notifyDataSetChanged belongs right after the clear. onPrepareOptionsMenu inflates the cart menu every time it runs without clearing first, which stacks duplicate cart items. Calling menu.clear() before inflating keeps exactly one.

Tests should pin down the following. The percent trimming for "25.0", "25.00", "10.05" and "25.50". The inserted-range count on the second and later pages. The error dialog for a 400, a 404 and a 500. A new intent without cateId leaving categoryId and the list unchanged. A repeated invalidateOptionsMenu leaving a single action_cart_menu item. A launch with a "0" id finishing without issuing a product request.